Several names in the tile map code say something other than what they hold or do, and this keeps leading people astray. On a tileset, `offsetX` is really the first global frame index, `tint` holds a sprite transform, and `text` is the palette name compared when images are shared. On the map, `loadEntry` loads a script by id, and `moveToCenter` only eases the view one step toward a target. Please rename these, and their counterparts in related classes, so that the names match what the code does. Map loading, drawing and script behaviour must not change.

Right now each tileset `Glyph` has three public fields that hide their purpose. `offsetX` is set from a running `frameOffset` while tilesets are read. It is then used to turn a raw map byte into a tileset index and a local cell: the byte must be at least `offsetX` and below `offsetX + frameCount`. `tint` gets one of the `Sprite.TRANS_*` constants picked by the flag switch, and `Glyph`'s draw path hands it straight to `drawImageRegion` as the transform. `text` is read with `readUTF` right after that switch. It is compared against other tilesets' values to decide whether an already loaded image can be reused for the same sheet name.

The real trouble is on the `TileMap` side. `loadEntry(int, WorldScreen)` returns a `ScriptStep` for a script id, and its doc comment already says it "loads the script". The comment in the header parsing has to point at it by name to explain why 8 bytes are skipped. `moveToCenter` calls `GameUtil.easePoint` and stores the result in `scrollX`/`scrollY`. That is one easing step toward a target, not a jump to the center. The camera case in `ScriptStep` relies on this, because the step ends only once the view has arrived. A reader who trusts the name would get that wrong.

I could leave the names as they are and add more comments, but that is what already happened. There is a comment that begins "offsetX here is this tileset's first global frame index", which is a sign the name is wrong. Adding accessor methods with better names over the old fields would leave two names for one thing. The fields are public and the callers are few, so a direct rename is cleaner. The new names are `firstFrame`, `transform` and `palette` for the fields, and `loadScript` and `easeViewTo` for the methods. Along the same lines, `Animation2.getEffect` becomes `getAnimation`, and the special-item check in `WorldScreen` moves to `isSkillBook`/`learnerTag`. Those are the same kind of cleanup in the files that touch this code.

Every use has to move together or the build breaks. In `TileMap` that means the palette comparison in the image-sharing loop (both the local `palette` and `owner.tilesets[i2]`), the three transform assignments in the flag switch, the palette `readUTF`, and all three reads of the first frame in the cell lookup. Outside it, `Glyph`'s own draw code, the `loadScript` calls in `ScriptStep` and `WorldScreen`, and the easing call in the `ScriptStep` camera case all need updating. The comments that name these members should follow too. The one about skipping 8 bytes should name the script loader. The first-frame comment should stop saying "offsetX here". I should also check `Glyph`'s "Untinted cells" comment, which probably ought to say "untransformed" now. Any remaining references in files I haven't touched still need a search.

Since no logic changes, the edge cases are the ones that already exist and must stay as they are. A map byte of 255, or one that no tileset covers, still gives an empty cell. An image is still shared when both palettes are null or blank, or when they are equal. `palette` still defaults to `""` and `transform` to 0, so the direct draw path is still the default. A missing or finished script still makes the trigger return false.

A test should show that behaviour is unchanged. Load a map with two tilesets and check that the bytes resolve to the same (tileset, cell) pairs, including 255 and out-of-range values. Check that sheets with matching names and blank palettes share one image while different palettes do not. Check that loading a script by id returns the same step as before. Check that repeated easing calls converge on the target instead of jumping there.